The continuation classes for ArtistRepository still call the repository's suspend methods by their old names, such as fetchMergedArtistIds, which no longer match the repository. Each one also builds the Result wrapper by hand. Resuming must reach the right method and box completed values consistently.

Right now DeviceSerializableContinuation.invokeSuspend stores the incoming result and sets the sign bit of resumeFlags so the repository method knows it is resuming. It then calls repository.fetchMergedArtistIds(this). It returns COROUTINE_SUSPENDED unchanged, or wraps anything else with new Result(obj). The repository method it has to re-enter is now getIdsAimi. That name is unclear, but it is what the repository exposes, so the call and the class doc comment must use it. The sibling continuations have the same problem: LicenseCheck, DeviceFetch, DeviceList, LicenseSync, Theme, DeviceArray and LicenseSerializable. I'll update all of them together.

For the wrapping, I'll call ResultBox.box(obj) instead of new Result(obj) in every continuation. That gives one place that knows how a completed value becomes a Result. Calling Result's constructor directly from Java is probably fragile, because Result is a Kotlin value class. I need to confirm that ResultBox.box exists and returns the same shape callers unwrap. The marker check and the OR with Integer.MIN_VALUE stay as they are.

A test should check two things. First, resuming calls the renamed method with this continuation and with the sign bit set. Second, a suspended return comes back bare, while a completed value comes back boxed.